The payment guideline screen crashes when the bank response comes back with an empty banks list, because it always reads the first entry. It should still show the payment code and simply leave the bank name, owner and account number fields unchanged.

Right now the method that binds the bank response sets customerPhone and the payment code text, then reads bankResponse.banks[0] four times to fill txtBankName, txtOwnerAccount and txtAccountNumber. An empty list throws IndexOutOfBoundsException on that first index, which takes down the fragment. The comment above those lines even admits it.

I'll take the first bank once with firstOrNull and return early when there is none. The phone and payment code are assigned before that point, so they keep being set either way. I prefer an early return over blanking the fields or hiding views because it touches no layout, and the only goal is to stop the crash. Only the first bank is still used, as before. A test should feed an empty banks list and check that there is no crash and the payment code still shows. A second test should feed a non-empty list and check that the three fields show the first bank's values, with the name text built as bank name, a space, then branch name.